GettingTeacherDetailTask identifies its server method and its handler message type with bare integers, both 19. The same bare numbers appear across the other teacher task classes. That makes the code hard to read, and a wrong or clashing number is easy to miss. Each method id and message "what" should be referred to by a meaningful name.

Right now getMethodData() calls ServerConfig.getMehtodName(19) and getMehtodVersion(19), and the send path sets m.what = 19 before handler.sendMessage. The same number serves two unrelated purposes, a server method index and a Message.what code, so a reader can't tell whether they coincide by design or by accident. Sibling tasks show the drift clearly: the course list task uses method 82 but what 71, and the list page task uses 103 and 137. I'll route the method id through a named constant on ServerConfig, METHOD_GET_TEACHER_DETAIL, and the message code through a new MessageWhats class, WHAT_GETTING_TEACHER_DETAIL, which means one new import here. Splitting the two domains is better than reusing a single constant for both.

The values must not change. The method constant has to stay 19 so the server call is the same. The what constant also has to stay 19, because handlers probably still compare against the literal. The handlers that switch on 19 need a look so they can move to the named constant too. A test should check that getMethodData returns the same name and version as before and that the sent message's what is unchanged.